The ad platform classes expose their core accessors and load entry point under names that say nothing about what they do: `BrinoRix()` returns the ad unit id, `SolriLin()` returns the platform type, and `SavedThiaminIndicator(...)` starts an ad load. Anyone reading the rewarded, rewarded-interstitial and interstitial loaders has to look up each call to learn what it means. Calls to `SolriLin` on the platform and on the load listener look the same, which invites mistakes. I want these methods to have descriptive names across the platform hierarchy, with no change in what they return or do.

In this rewarded AdMob class, `BrinoRix()` returns the `unitId` field and `SolriLin()` returns `platformType`. `SavedThiaminIndicator(context, onLoadListener, place)` passes the place, the unit id and the listener to `loadTask.load`. These values turn up everywhere. They feed `setAdObject` on the loaded `SavedThiaminIndicator_2`. They go to the listener's `AtsSensingNanoseconds` and `SolriLin` callbacks. They fill the unit id and platform type slots of the `DeepFoldingDecigrams_2.InfoStylesCentered` reports for events 10, 11 and 12. They also go into the status strings built in the loading, loaded, success and failure paths. Nothing is wrong with the behaviour. The trouble is that the names are opaque, so each call site is hard to read.

All three methods carry `@Override`, so they are declared on the shared platform base class. I cannot rename them in one file only. The base declaration and every subclass have to move together. That includes the rewarded-interstitial platform, the abstract interstitial `DeepFoldingDecigrams_2`, the AdX rewarded class, and probably other platform classes I still need to go through. I choose `getUnitId()` and `getPlatformType()` because they match the getter style the classes already use (`getPlatformWeight()`, `getPlatformCacheType()`, `getPlatformId()`, `getShowDelayTime()`). I choose `requestAd` because the method only starts a load and reports through the listener.

I could add well-named methods that delegate to the old ones and deprecate the old ones. The code points that way, since it already has getters beside these names. But every implementor and caller lives inside this project. Keeping both names would double the abstract surface. Each subclass would then have to override two methods that must stay in sync. A straight rename is simpler and leaves one way to ask for each value.

The risky spot is `SolriLin`. The same identifier is also a method on the load listener type: `adListener.SolriLin(context, platformType, unitId, code, message, domain)` is the failure callback, and it belongs to a different interface. That listener method must keep its name. Only its arguments change from `SolriLin()`/`BrinoRix()` to `getPlatformType()`/`getUnitId()`. A blind text replace would break that interface or its implementors, so each site needs a look. The argument order of the different `load` methods also has to stay as it is. The rewarded loaders take place and then unit id, while the interstitial `AdLoader.load` takes unit id and then scenes. The rename must not rearrange either. I also want to update the comment that says the loaded unit id is `BrinoRix()`.

Beyond the platform classes, I need to find everything that calls `SavedThiaminIndicator(...)` on a platform instance, such as whatever coordinates loading across platforms, and switch it to `requestAd`. I also need to check that no reflection, string lookup or keep rule refers to the old method names. Those would not fail at compile time.

A successful build is the main check, because a missed override or caller will fail to compile. Past that, a test should confirm that `requestAd` passes the value of `getUnitId()` to the loader. It should also confirm that the event 10 and event 12 reports, and the listener failure callback, still get the unit id and platform type in the same argument positions as before. That proves the rename did not swap the two strings anywhere.